The row-binding code in the article list adapter is hard to read. Nearly every statement repeats long local names like `articleviewholder` and `mediaarticle`, so the logic that matters gets buried: which views are recycled, how cached and read states pick the icon and title colour, when the type icon and translation label appear. The category list adapter and the cache-button click listener have the same problem. I want short, conventional names in these places so the code reads clearly. Nothing users see should change: every row must look and behave exactly as it does now.

Right now `bindArticleView` takes a recycled `View` and a `MediaArticle` named `mediaarticle`. It reuses the view only when its tag's class is exactly `ArticleViewHolder`, and otherwise drops it and inflates `LayoutRes.articleListItem`. It fills a new holder's fields through `findViewById` and then styles the row. The cache button's drawable and the title colour come from whether the article is cached. The read state, meaning `open_count != 0` or `art_isread` set, overrides them when the audio file exists. Then come the thumbnail, downloads, create time, the type icon for `article_type == 1`, and the translation label. The holder variable is `articleviewholder`, and it and `mediaarticle` appear on almost every line. That is the whole problem: the names are long and say nothing the types don't already say.

I'm renaming them to `holder` and `article` and doing nothing else. The method has plenty I could touch. There are the raw colour ints, the nested `if` with no braces around the `buy` check, the duplicated thumbnail-loading block in both branches, and `TabManagerActivity.doNothing()`, whose name is unclear for something that loads images. Folding any of that into a rename would mix behaviour-relevant edits with cosmetic ones and make the change harder to review. Keeping it to names means a reader can confirm it is a pure rename. The branch conditions, drawables, colour values and the final `view.setTag` all stay as they are.

`CategoryListAdapter.bindCategoryView` follows the same pattern, and its `categoryviewholder` local becomes `holder` so both adapters read alike. I'm leaving its `channelcategory` parameter alone for now. The holder there is used in the view setup, the name and description text, the icon choice and the final tag, so the rename is mechanical.

`ArticleCacheClickListener`'s constructor currently takes `adapterArticleListAdapter` and `mediaarticle`. It assigns them to the fields `adapter` and `article`. I'm renaming the parameters to match the fields. That means the assignments have to become `this.adapter = adapter` and `this.article = article`. Without the qualifier, each parameter would just be assigned to itself and the final fields would be left unassigned, so the class would not compile. This is the one spot where a rename can break the code, so I'll look at it twice.

The other thing to watch is shadowing inside the adapters. If `ArticleListAdapter` or `CategoryListAdapter` already has a field named `holder` or `article`, a new local with that name would hide it. That is harmless only if the method never meant to reach the field. I still need to check each class's fields before settling on these names. The call sites pass positional arguments to `bindArticleView` and to the listener constructor, so callers shouldn't need any edits. I'll confirm that the project still compiles cleanly.

Tests should pin down that rendering does not change. A recycled view whose tag is not an `ArticleViewHolder`, such as a footer, must still get a fresh row. A cached, unread article must get the cached drawable and its colour. A read article with an audio file must get the read drawable and the lighter title colour. The type icon must show only for `article_type` 1, with the bought or not-bought drawable depending on `buy`. The translation label must show only when `has_translation` is 1. For the listener, a test should build it and check that `adapter` and `article` are the instances passed in, which guards the `this.` qualification directly.